Several fragments pass list models to detail screens through intents and bundles, casting each model to Serializable at the call site. These casts are noise and hide whether the models really are Serializable. We want the call sites to pass the models directly, with no casts, so the compiler checks the type.

In HadSendNoticeFragment the item click builds a Bundle and calls putSerializable with the element at the clicked position of noticeManager.getNotices(), cast to Serializable. The cast exists only because the element type, as the compiler sees it, probably is not declared Serializable. That means a model missing the interface would compile here and fail at runtime. Sibling fragments do the same thing with articles and view points. The fix I prefer is making the model classes Serializable so the cast can go. A runtime instanceof check would keep the same blind spot. Once the casts are gone, the java.io.Serializable imports are unused and can be removed.

Other files need matching edits. The model classes, and the element types returned by getNotices() and similar getters, still need a look to confirm they implement Serializable. Otherwise these calls no longer compile, or intent.putExtra resolves to another overload. Each model's fields must be serializable too. The comment in OnlineStudioFragment that talks about the cast should be updated. A test should round-trip a notice through a Bundle and check that the detail screen reads the "noticeModel" extra.